In the supervisor-selection screen, a failed or unparseable server response can crash the app. When the response object is null, the error path still tries to show its message. The screen should stay up in that case, and real server errors should still show a toast.

Two network callbacks in SelectJianliActivity share one pattern. Each checks whether the parsed response (baseRes when confirming a supervisor, orderRes when loading orders) signals success. If not, the else branch calls getMess() on that object and shows the text in a toast. The else branch also runs when the response object itself is null, which probably happens when parsing fails or the body is empty. In that case getMess() throws a NullPointerException and the activity crashes.

The smallest fix is to turn each else into an else-if that first checks the response object is non-null. When it is null, nothing happens: no toast, no finish(), and the order list stays as it was. A generic error toast is an option, but guarding alone is enough to stop the crash and leaves the message wording unchanged. A test should feed null or unparseable results to both callbacks and confirm no crash. It should also confirm that a non-null failure still shows the server's message.